After returning from the address search screen, the main screen keeps using the city it held before. It ignores any other city that the search saved to preferences. The main screen should pick up the current saved city when the search returns, so later actions use the right city.

Today, onActivityResult reloads cityListModel from PreferenceUtil only on the city list path (request 1000 with result 1000), and then asks for a new fix. Request 1001, the address search, goes straight to reading "searchlatlng" and related extras for results 1001 and 1002. The search screen can store a different city in preferences, so MainActivity's cached cityListModel goes stale. Later requests from the main screen would then carry the old city.

I will reload cityListModel from preferences at the top of the 1001 case, before its inner switch on resultCode. That way it refreshes for every result code, including cancellation, and a plain preference read costs little. I won't request a new fix there, because the search already returns an explicit location in its extras. The comment above the switch needs a line explaining why. Since the tests now sign in through the real app start, a screen test should check that a city saved during address search shows up in the main screen's later requests.